The highland house quest events still use the old way of reaching the current map layer, through `stage.GameContext` and its `stage` field. This no longer matches the consolidated game context that other events now use, so these events are out of step with the rest. They should reach the map layer the same way the others do.

EventQuest00406 builds its actor in the constructor. It imports `stage.GameContext` and casts `GameContext.instance.stage.mapLayer` to `AldaToStageEvent` to get `childActor`. The sibling events in the highland house package use the same pattern with different actors. Another event imports `world.GameContext` and reads `stageAsset`. So the project has several spellings for one idea, and they need to become a single `game.GameContext` with a `stageAssets` field. I update the import and the field access here and in every sibling, including the s44 RaldaRix event and EventQuest00401. I don't keep aliases for the old names, because that would just keep the split alive.

The behaviour stays the same. The cast still needs the highland house layer to be loaded when the event is constructed, so the existing comment still holds. A test should construct EventQuest00406 with an `AldaToStageEvent` map layer set in `stageAssets` and check that it resolves `childActor`. It should also check that the cast still fails when a different layer is set.